The page protocol classes in quicknotekit and the online-course modules implement `Protocol2` and `Protocol2.RequestParams`. They should implement the uikit `Protocol` interface and its `RequestParams` type instead, so every page protocol shares one contract that the framework recognises.

StatusQuery is the protocol handed to the create-class page. It holds a StatusQueryResult, which stays null until setRequest is called, and it implements the uikit `Protocol2`. Its nested StatusQueryResult implements `Protocol2.RequestParams` and carries the GetApplicationStatusResponse plus the createFromTeamService flag. All I want here is to move both onto `Protocol` and `Protocol.RequestParams`. The fields, the setter and the false default for the flag stay as they are.

This has to go through as one sweep. Other protocols, such as SearchProtocol, LoadingProtocol, ClassDetailProtocol and AccountManageProtocol, and interfaces like RequestHolder9 and QuickNoteListener, switch at the same time. A type left on `Protocol2` would not be assignable wherever `Protocol` is now expected. I should grep for any remaining `Protocol2` imports or Javadoc mentions. I also need to check that `Protocol.RequestParams` exists with the same shape, since `Protocol2` may be retired once nothing refers to it. A compile of the affected modules, plus a check that the create-class page still receives the status response and the flag, should pin this down.